The shared global state fields that the canvas sets are named for things they do not hold. A frame rate is stored in `levelIndex`. Menu and splash properties go into `titleText`, `subtitleText`, `hintText` and `currentText`. Bitmap fonts are stored as `introTrack` and `shopTrack`. The list of available language indices is `shuffleOrder`, and the chosen language code is `lastMessage`. Anyone reading the startup code or a screen that uses these values is misled about what they mean. The fields should carry names that match their contents, with no change in behaviour.

Right now the constructor of GameCanvas stores FRAMES_PER_SECOND in GameConfig.levelIndex. It loads three spaced bitmap fonts into fields named as if they were music tracks. readProperties copies the Menu-Title, Menu-Link, Splash-Image, Info-Text, Info-Text-2 and Splash-Key application properties into generic text fields. Right after copying Menu-Link, it sets isFading from whether the link string is non-empty. findLanguages gathers the indices of languages that were found into shuffleOrder and puts the first matching code from languageCodes into lastMessage. None of these names describe their values, and the same fields are read elsewhere. SplashScreen builds its delays from levelIndex, and GameStateManager chooses the language menu from shuffleOrder.length.

The fix is a pure rename: each field takes the name of the property or value it holds. That gives framesPerSecond, introFont, shopFont and creditsFont. It gives menuTitle, menuLink and hasMenuLink, plus splashImage, infoText, infoText2 and splashKeyLabel. It gives availableLanguages and languageCode. I prefer renaming the fields in place over adding accessors or a separate config object. The class is plainly a bag of public statics, and adding a layer would only spread the confusion further. The values assigned and the order of assignment stay exactly the same. readProperties still runs before findLanguages, and hasMenuLink is still computed after menuLink has been assigned.

Because these are public static fields, every reader has to be renamed together, or the build breaks. GameConfig itself has to change, along with the SplashScreen delay and logo code and the GameStateManager language check and label loading. The other fields in GameConfig that were given misleading names get the same treatment, such as score and lives becoming currentState and requestedState. I still need to search the rest of the project for any remaining uses of the old names, including the comments that mention them.

There is no behaviour to test beyond what already exists, so a check only needs to confirm that the behaviour is unchanged. With one language, startup should go straight to loading. With more than one, the language menu should appear. The splash timings should still scale from the frame rate, and the Splash-Key label should still appear on both soft keys.